The mob type is referred to by several names across the codebase: Mob8, Mob4 and Mob all appear for the same concept. RandomStrollGoal still takes and stores a Mob8. The goal should accept the single unified mob type that the other goals and behaviors use. The aim is consistency, and it also stops goals from being wired to mismatched types.

Today RandomStrollGoal keeps a protected final Mob8 mob field. All three constructors take a Mob8: the one with mob and speed, the one that adds interval, and the one that adds interruptible. The shorter constructors delegate down the chain with 120 as the default interval and true for interruptible. The XOR-keyed field initialisation in the full constructor has nothing to do with the mob's type. Neighbouring classes are moving to MobEntity as the one mob type, among them TemptGoal, TargetingGoal, PosSampler and EntityUtil. If this goal keeps Mob8, callers that hold a MobEntity would need casts, and the old type would linger. So I change the field and every constructor parameter to MobEntity and leave the rest of the body as it is.

I still need to look at the methods further down the file. Whatever they call on mob has to exist on MobEntity, and the same goes for helpers they pass it to, such as a PosSampler or EntityUtil findSafeGround call. Subclasses that pass a Mob8 to super probably need updating too. A test should build the goal from a MobEntity through each constructor. It should confirm the defaults of 120 and true, and that the masked zero fields still decode to zero.